On the game-over screens the injected fields are named `game` and `tracker`. In fact they hold an `AppComponent` used for level settings and a `SoundManager` that plays sound effects. The names mislead readers. The fields should be named after what they hold, consistently across the result screens and their injectors, with no change in behaviour.

In `GameOverLevelFailActivity`, `game` is an `AppComponent` and is only used for `getLevel()`. `tracker` is a `SoundManager` that calls `playSoundEffect` and is passed to `ShareDialog`. The success screen uses the same names, the endless screen has `tracker` but no `game` field, and the success screen also calls `setCurrentLevel`. I'm renaming the fields to `appConfig` and `soundPlayer`. The members injectors assign these package-private fields directly, so each injector has to be updated along with its activity, or the build breaks. That covers the fail, success and endless injectors, plus the comments in `DaggerGameOverComponent`.

I'm leaving the provider names (`gameProvider`, `trackerProvider`, `appProvider`, `dataManagerProvider`) alone. That keeps the change small and leaves the component wiring untouched, though it means the provider names still don't match the fields. Injection order doesn't change, so initData still sees injected values. Any other reference to the old field names in the project still needs a look. There is no behaviour change, so a compile plus a quick check that the fail screen shows the round and plays its sound effect should be enough.